The championship events screen no longer lines up with how paged results and adapters are typed elsewhere in the app. Results now come as read-only lists, and the adapter holds a list that may contain empty slots. The screen should accept results in that form and keep replacing or appending pages as it does now, so it builds and pages correctly.

Today `ChampionshipEventsViewModel.initAdapter` builds a `MutableList<ChampionshipStageMemory>` for `ChampionshipEventsAdapter`. `updateChampionshipEvents` expects a `GeneralHeaderMemory<MutableList<ChampionshipStageMemory>>`. It calls `adapter.setData(result)` when page is 1 and otherwise appends. The use case and the adapter's `setData`/`addData` are probably moving to `GeneralHeaderMemory<List<...>>`. The adapter's backing list probably allows nulls, likely as a slot for the load-more cell. That leaves these two signatures out of step. The sibling view models for delegation sport teams and delegation teams get the same retyping.

The fix is to retype the starting list as `MutableList<ChampionshipStageMemory?>` and the update parameter as `List`, and to leave the page logic alone. I don't want to cast or copy into a mutable list here. The adapter is the one that should own mutation. I still need to check that the adapter constructor and the use case's LiveData type agree, and that no caller passes a mutable-typed result. A test should confirm that page 1 replaces the list, later pages append, and a null slot never reaches a bound row.